When a BleBeacon32 advertisement is parsed, the MAC is extracted with hardcoded byte counts and offsets (4 and 8). Every other field uses the shared layout definitions. The MAC should be read from the same layout as the rest of the packet, so the decoder stays consistent if that layout ever moves.

The parser for BleBeacon32 reads the id, TX and frequency through named size and offset fields on BleId32 and BleBeacon32. The MAC is the exception. It allocates a buffer of 4 and copies from position 8 with literals. The nearby comment explains that 8 is OFFSET_ID plus SIZE_ID and that TX starts at 12, so the literals only work because they happen to match the layout. BleBeacon32 extends BleMac32, so the MAC's size and offset belong there. I'll reference BleMac32.SIZE_MAC and BleMac32.OFFSET_MAC for both the buffer length and the arraycopy source and length. If those names don't exist on BleMac32 yet, I'll add them there.

BleBridge also extends BleMac32 and has the same hardcoded copy, so I'll change it in the same way to keep the two decoders in step. The values must stay 4 and 8, so parsed output does not change. A test should decode a known advertisement and check that the extracted MAC bytes and the TX value next to them are unchanged.